Number conversion gives wrong results in a few cases. Whole numbers beyond the int range come back clamped instead of with their true value. In the decimal expansion of small exponent-form numbers, negative values come out malformed, with the minus sign landing inside the digits, and mantissas ending in ".0" leave a stray trailing zero. Large whole numbers should keep their value, and small numbers should read as correct plain decimals with their sign.

In the NumberValue branch, a value whose fractional part is below 0.00001 goes through Integer.valueOf(numberValue.intValue()). Double.intValue saturates, so anything past Integer.MAX_VALUE or below Integer.MIN_VALUE quietly becomes the int bound. I want to keep returning an Integer for values in range, so callers that expect one still get it, and return a Long only when the double is outside the int range. The comparison should be strict against Integer.MIN_VALUE and Integer.MAX_VALUE so that the bounds themselves stay Integers. Infinities are already excluded by the isInfinite check. NaN fails the fraction test and still comes out as text. Doubles beyond the long range would still saturate in longValue, and I am not handling that here.

The exponent expansion for exponents above -7 builds "0." followed by zeros and then the mantissa with its dot removed. For "-1.5E-5" the mantissa keeps its minus sign, so the sign ends up between the zeros and the digits. For "1.0E-5" the digits become "10", which leaves a trailing zero. I will strip a trailing ".0" from the mantissa, take the sign out of the digit string, and put "-0." in front when the mantissa is negative. Tests should check that 1.5E-5 gives "0.000015", that -1.5E-5 gives "-0.000015", that 1.0E-5 gives "0.00001", and that 3e9 gives a Long of 3000000000 while Integer.MAX_VALUE is still returned as an Integer.